On the "Tipos de cuenta por participante" list, two things are wrong. The "Ver" link on each row opens the record form in display mode. It should open the participant/account-type general view for that key, the same way the other lists are being changed to do. The dynamic filters for Participante Id and Tipo de Cuenta Id also give no choice of comparison. A user should be able to filter these numeric keys with less-than, equal or greater-than, and the chosen operator should still show as selected after the page reloads.

The list builds each row with three action links. Each link points at com.norlero.d_participante_tipo_cuenta with a mode prefix, UPD, DLT or DSP, followed by the composite key "participante,tipo_cuenta". The DSP link is the "Ver" one, and it sends users into the transaction form rather than into a general view. The sucursales_emisores list is getting the same treatment: its Ver link goes to a "...general?" page with just the key and no mode prefix. So I point this one at com.norlero.d_participante_tipo_cuentageneral?key. Modificar and Eliminar stay on the form with UPD and DLT.

For the filters, the dynamic-filter definitions passed to AV10Grid.form are name/label pairs only. T15_PARTICIPANTE_ID and T93_TIPO_CUENTA_ID are numeric, and a label alone apparently doesn't give the selector the numeric operators. The form helper probably accepts an optional third element listing operator labels. I add "<,=,>" to both entries. I could special-case numeric columns inside the form helper instead, but the operator list belongs to each column definition, so I keep it there. I still need to check that wwp_gridpage.form renders the operator values with the expected indexes. The test expects operator value 2 to render as "&gt;", which fits the order "<,=,>" if the first option's value is 0. I also need to check that the data query applies operators 0 and 2 to these columns, not only equality.

Edge cases: the key is built by plain concatenation of two numbers with a comma, so the general view must parse the same format the form already accepts. The range filters (|range) are unaffected.

The test should filter by DynamicFiltersSelector1=T93_TIPO_CUENTA_ID with operator 2 and value 1. It should assert that the ">" option comes back selected, that only the type-2 row (8888-CC) is listed and 9999-AH is not, and that the Ver link is exactly "com.norlero.d_participante_tipo_cuentageneral?8,2". The existing export and report assertions should keep passing.